The main activity lists its runtime permissions as hand-typed strings and gates the permission check on a bare API number, 23. Typos go uncaught and intent is unclear. Readers should see plainly which permissions are requested and which Android release the check targets, with behaviour unchanged.

In ISori_Main, mPermissions holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.RECORD_AUDIO" and "android.permission.READ_PHONE_STATE". checkPermissions() compares Build.VERSION.SDK_INT against 23 before calling CommonUtil.checkPermission. Both work, but a misspelled string would still compile and would only fail at runtime. The 23 also says nothing about why that level matters. I'll use the framework constants from android.Manifest.permission and Build.VERSION_CODES.M. That needs an import of android.Manifest.

The constants hold the same strings, and M is 23, so the array contents and the >= comparison are unchanged. Nothing downstream should notice. This fits the wider cleanup of magic numbers and odd names in the recording screen, BaseActivity and AudioUtils. There is no new behaviour for a test to pin. A quick check that the permission prompt still appears on an M-or-later device, and is skipped below that, is enough.